In the top-up history list, rows that get reused while scrolling keep stale text. A reused row can show the previous entry's date when the current entry has none, and its operator label never updates. Recycled rows should show the correct operator and a blank date when the item has none.

In the adapter's getView, the branch that reuses an existing holder sets the date only when getDate() is non-null, then sets the name and status icon. It never sets holder.operator. A recycled view therefore keeps whatever operator and date the previously bound item put there. Per the comment, the newly inflated path already maps the mobile prefix to an operator, and this reuse branch needs the same result.

I'll clear dateText in an else branch. I'll also repeat the prefix-to-operator chain here: 091 maps to hamrah, 0932 to taliya, 093 followed by 0, 3 or 5–9, or any 090 number, to irancel, 0920/0921 to rightel, and anything else to unknown. Irancel's 093 pattern leaves out 2, so 0932 stays taliya. Copying the chain keeps this change inside this branch, though the inflate branch still needs a look to confirm the two chains match. getMobile() is called without a null check, so a null mobile would probably throw. A test should scroll a list mixing operators and null dates and assert that each row's operator and date text match its own item.